When a user's profile screen fails to load the first time (for example, the server replies with an error such as "服务忙"), the page never gets its tabs, even after the user leaves and comes back and the later refresh succeeds. The header updates, but the pager stays empty for the rest of the visit. The tabs should appear as soon as any load succeeds, while still being built only once.

Right now getUserInfoRequest takes a needLoading flag. It is true for the first call from onCreate and false for the call made in every onResume. That flag controls two things: it shows the blocking dialog, and inside the success handler it decides whether to create the TabLayoutViewPagerAdapter and attach it to the viewpager. Only the first request carries needLoading true. If its reply is an error, the tab-building branch never runs, and every later successful reply comes through with needLoading false and skips it.

The real question is whether the tabs exist yet, not whether this call was the first one. So I'll guard the branch on mMyPagerAdapter being null. The first success of any kind builds the adapter, and later replies only refresh the header and the button. The dialog behaviour stays tied to needLoading. I'll also update the comments in onCreate, onResume and the method doc so they no longer say the first call builds the tabs. A test should make getUserInfo fail at startup, then serve good data, pause and resume the screen, and check that the viewpager gets an adapter with four pages.